The response handlers and response classes tag each ServerResponse with a bare magic number for the action it answers, such as (short) 39 for assign-token. Those numbers are hard to read, easy to get wrong, and drift from the protocol's action definitions. Each action code should be referred to by a meaningful name.

In AssignTokenHandler, both createResponse and processResponseBody call ServerResponse.obtain with (short) 39 as the action code. The first passes the response's own code and the second forces (short) 200. Nothing ties 39 to "assign token" except convention. The same pattern shows up in other handlers and response subclasses: 42 for device creation, 50 for get-device, 51 for update-faces, 2 for login, and so on. The protocol package already has an Action type, and its named constants are the natural single source, so I will reference Action.ASSIGN_TOKEN instead of adding a local constant in each handler. That also means importing com.zenbefen.android.model.protocol.Action here.

The status codes stay literal. That covers the forced 200 here, and the (short) 11 in the device handlers that I also convert, because those are response codes and not action identifiers. The key check is that Action.ASSIGN_TOKEN really equals 39 and has a type the short parameter accepts, so behavior is unchanged. A test should assert that both paths still produce action code 39, carry the QR token body and keep the projectId.